When the navigation branch (kind 18) of EmoticonScreenLambda is built with a navigator and navigation options, those options are thrown away, and each destination's arguments are computed but never used. Navigation should honour the supplied options and pass each destination's arguments along.

Today the secondary constructor takes a navigator and a B navOptions but only forwards kind 18 and the navigator to the primary constructor, so the options are lost. In the navigation loop, for each entry with a non-null destination, impl.a() is called and its result discarded, and then navigator.c(destination) is called with only the destination. The entry is still kept when c returns the same destination and dropped when c returns null. So arguments and options never reach the navigator, which is the bug.

I'll store the options in a private nullable field that only this constructor sets, so the other kinds keep null. I'll capture the result of impl.a() as args and call the four-argument c with destination, args, navOptions and null extras, since the constructor has no extras to give. I still need to check that c accepts a null options value. A test should pin down that the constructor's options and each destination's arguments reach c, and that the null-return and same-destination cases behave as before.